On the change-password screen, a new password made only of spaces gets past the "fields filled" check. Tapping "Try Again" after a connection error shows no progress indicator. A failure inside the reset-password response handling only logs, leaving the user with no message. Each case should give the user clear feedback.

The submit handler trims each field into otpValue, newPasswordValue and confirmPasswordValue. But the emptiness check tests newPassword.length(), the raw EditText, instead of the trimmed string. So a whitespace-only new password counts as filled. Comparing it with the trimmed confirm value would then report a mismatch rather than a missing field. I'll switch the check to newPasswordValue so it matches the other two fields.

The disconnect dialog's "Try Again" button re-runs UpdatePasswordTask with otp, new_password and username, but it never calls showProgressBar. The retry therefore looks idle, even though hideProgressBar runs when the task finishes. I'll show the bar before executing the task.

In the response handling, the catch block only logs and then falls through to hideProgressBar, so the user gets nothing. I'll call showForgotPasswordFailureResult with a short error message there. That probably reuses the same failure display as other errors, though what it shows still needs a look.

Tests should cover three things. A whitespace-only new password is treated as empty. A retry shows the progress bar. A parsing exception surfaces the failure message.